The payment-history DAO implementation, and several sibling DAOs, refer to their database, adapter, statement, query and annotation types through short, opaque names such as v1_2, v_2, u_2, e2_2, y1_2, o0_2 and q0_2. Nobody reading these classes can tell what they are, and the code is tied to that private set of names. I want these DAOs written against the real AndroidX Room and annotation types, consistently across every DAO, so the code is readable and clearly built on Room. Queries and runtime behaviour must not change.

Right now PaymentHistoryDaoImpl holds its database as a v1_2, its insert adapter as a v_2<PaymentHistory>, and both its delete and update adapters as u_2<PaymentHistory>. The delete-all statement is an e2_2. The read paths build a y1_2 through y1_2.a, open a cursor with b_2.f and look up column indexes with a_2.e. Nullness is marked with @o0_2 on constructor parameters, on the e() overrides and on getRequiredConverters, and with @q0_2 on the Callable's call(). Everything works, but none of these names says what the thing is.

From how each one is used, the mapping is clear. v1_2 is the Room database. v_2 is the entity insertion adapter. u_2 is the deletion-or-update adapter, which is why one type serves both delete and update. e2_2 is the shared prepared statement, y1_2 is the Room query, a_2 is the cursor utility and b_2 is the DB utility. o0_2 is NonNull and q0_2 is Nullable, which fits the one nullable spot, the LiveData Callable's return. The other DAOs use the same aliases. MasterDaoImpl also uses f_2, which maps to Room's string utility. I apply the same mapping everywhere so that one name always means one type.

I only swap the types and annotations. The members called on them stay as they are: e(), i(), a(), f(), p(). Renaming those as well would widen the change and risk breaking overrides the adapters depend on. I still need to check that those member names resolve on the Room types in the project's dependency. The compiler will report any that don't. I use normal imports rather than fully qualified names inline. MasterDaoImpl spells out androidx.room.EntityInsertionAdapter in full, but that is about that file's style and makes no difference here.

Some things have to stay exactly the same. The SQL strings, the bind positions and the column names passed to the cursor lookups are all untouched. That covers the nullif-on-id insert, the id-only delete, the eleven-placeholder update, and the two SELECTs ordered by transactionTimeLong DESC, one of them with limit 2. The public static getDatabase now returns the Room database type, so any caller that stores its result in a v1_2 variable has to change too. I need to search for those callers. The same goes for any other code that passes these DAOs' fields around under the old type names. Once every DAO is converted, any alias imports left in other files should be found and removed as well.

For the edge cases, I check that each annotation lands where it was before. NonNull must not move onto a return that can be null, and call() stays Nullable. The update adapter has to remain a deletion-or-update adapter rather than becoming an insertion adapter by mistake. Both adapters share u_2 today, and that is exactly where a slip in the mapping could happen.

Tests should show that nothing changed in behaviour. The project has to compile with no alias types left. A PaymentHistory saved with id 0 gets a generated key, and a second insert on the same key replaces the first row. Delete removes only the row with the matching id. Update changes nothing when the id doesn't exist. deleteAll empties the table. getAll returns rows newest first, and an empty table gives an empty list. getLatestTwo returns at most two rows, and both LiveData queries emit again after a write to PaymentHistory.